The test plan validation in TestPlanTree reports problems such as an empty AND, OR or NOT operator, or a parameter or check that isn't a leaf. Each of these error dialogs passes a bare literal 0 as the message-type argument. Nobody reading the code can tell that this means "error" without knowing the Swing constant values, and the magic number would silently mislead if the meaning of that argument ever changed. I want every validation error in this class to state its message type explicitly and readably, while the dialogs behave exactly as they do now.

Validation in TestPlanTree walks the tree and, when it finds a problem, shows a dialog and returns false. It does this for an operator node with no children (the AND, OR and NOT cases) and for a parameter or check node that is not a leaf. Each call passes a dictionary-looked-up title, content and resolution, then a trailing integer 0. That last argument is clearly the dialog's message type, and 0 happens to equal JOptionPane.ERROR_MESSAGE in Swing. The behaviour is correct, but the intent is hidden.

The fix is to replace every 0 with JOptionPane.ERROR_MESSAGE and to add the javax.swing.JOptionPane import next to the existing JPanel and JScrollPane imports. The value is identical, so the dialogs' appearance and the false return values stay the same. I could define a local constant or an overload on the dialog helper instead, but that adds indirection for no gain. The standard Swing constant is what readers will recognise, and whatever method receives the argument probably forwards it to JOptionPane anyway. I still want to confirm that the helper really passes this int through as a JOptionPane message type, so the constant's meaning actually matches.

There are five call sites and all of them report errors, so ERROR_MESSAGE is right for each; none should be a warning. Other files may use the same literal, and a quick search would be worthwhile, but this change stays inside this class. No logic changes, so existing validation tests should still pass unchanged. If I add a test, it should only confirm that each invalid structure (empty AND, OR or NOT, and a non-leaf parameter or check) still makes validation return false.